Several screen tests (subscriptions, the home screen's follow offer, third-party login, third-party pay) sign a user in by handing a hand-built user object straight to the login manager. That skips what the store really does at start: read the stored token and the saved user, then restore the session. So the tests never check that path, and the user often has a token but no nickname. The tests should sign in the way the app does, from a stored user restored at start. Sign-out between tests should use the app's own log-out.

Today each of these tests builds a ResponseUser, sets only a token (ThirdLoginActivityTest also sets a nickname), and calls SignInTest.restoreUser. That helper waits up to 2000 ms for any pending restore by polling the LoginManager instance's isLoggedIn, then pushes the user into the manager. It probably also posts a UserEvent on the bus, since SignInTest imports both. The result looks like a restored session, but nothing is read from the "lt" preference in the "LoginManager" store or from the database. If the real restore broke, these tests would still pass. ThirdLoginActivityTest even has to call restoreUser after the activity is built, because the screen waits for the restore.

I'd rather have the tests go through the real path. SignInTest.storeUser(token, nickname) already writes the token preference and saves the user through AppDatabase.saveUserLogin. I'll pull its body into a storeUser(ResponseUser) overload and drop restoreUser. Then I add a helper that has the manager run its start-time restore over the stored user. The catch is that the manager is one per JVM, so its restore has probably already run and settled. The helper likely needs reflection to reset that state before restoring again, which the Field import suggests. Every caller then becomes storeUser followed by the new start helper, with a nickname given each time. In ThirdLoginActivityTest, sign-in moves before the activity is built, since the stored user now exists when the screen starts.

The cleanup in HomeScreenTest currently calls restoreUser(null) so the next test starts signed out. That should become the app's own log-out, logoutDelete. Afterwards the tests should still pin the same outcomes: the followed app is posted and leaves the list, and the third-party login and pay screens proceed, all with a session that came from the stored token rather than an injected one.